The press info detail screen has fallen out of step with the rest of the app. It still calls helpers and members by names that the surrounding code no longer uses: the role lookup, the keyboard-hiding task, the app's info host used when adding a note, and an unclearly named accessor for resources. Worse, tapping the favourite button calls a lecture-sharing routine instead of updating the favourite state. The screen should build against the current APIs, use the same resource access as the other detail screens, and have the favourite button actually mark or unmark the press info before the view refreshes.

Right now the fragment loads its data by finding the company through DataStore, the person through Repository.getPersonDetail, and the role through Repository.findRole. While building the view it wraps the cached company logo bitmap in a BitmapDrawable, and builds a DetailListItem for the person. Both get their Resources from J(), a name whose meaning is unclear. It posts hideKeyboardTask on a new Handler. The add-note menu item builds its URI with EyeGuideCFApp's INFO_HOST. The favourite button's click handler calls shareLectureWithText(guideItem, guideItem.insert()) and then listener.refresh().

The sibling detail fragments are moving to plain Android accessors, calling getString and getResources instead of single-letter helpers. They also pass getResources() into DetailListItem, and the repository methods are being renamed, so this fragment has to follow. The role lookup becomes Repository.getRole. The keyboard runnable is hideKeyboardRunnable. The host field is infoHost. J() becomes getResources(), which any Fragment has, so the logo drawable and the person row no longer depend on an unclear helper.

The favourite handler is the one real behaviour fix. The comment above it says toggling changes the button label and so the screen is refreshed. Sharing a lecture is plainly the wrong action for a press info item. The handler should call setFavStatus with the item and the result of insert(), and keep the refresh after it so the label updates. I keep the call shape the same rather than restructuring the click logic, because the other branch for companyLayout is unaffected. Before relying on setFavStatus I want to check how it reads insert()'s return value and that it exists on this fragment's base class, probably AbstractDetailFragment. I also need to check that hideKeyboardRunnable and infoHost are reachable from here with those exact names.

A test should tap the favourite button on a press info item and confirm that its stored favourite state flips and the button label changes after the refresh. A second check should confirm that nothing is shared or sent out on that tap. Further checks: the add-note menu opens a URI built from the item key and the current info host, and the role label shows the role's singular text. Finally, the company logo and the person row should render with the fragment's resources.